When a download fails, the download-finished receiver looks the download up twice in the download manager, once for its title and once for its status and reason. Neither lookup's cursor is ever closed. Each failed download therefore leaks two cursors, and over time that wastes resources and can lead to warnings or exhaustion of cursor windows. Every cursor the failure path opens should be closed once it is read.

On the failure path, DownloadFinishedReceiver queries DownloadUtilsKt.downloadManager with a filter on the download id. It takes the first result into titleCursor and reads "title". It then runs the same filter again into statusCursor and reads "reason" as the error code. After that it shows a toast, logs, and removes the failed entry. Both cursors are dropped without close(), which is the leak. The fix is small: close titleCursor once the title has been read, and close statusCursor once the reason has been read, before the toast. I could instead merge the two queries into one cursor or wrap them in try/finally. That would be a larger restructuring, though, and the reads themselves are simple getString/getInt calls on a cursor that was just opened. Closing each cursor right after its count check keeps the change local. The close must also run when getCount() is zero, so it belongs outside the if blocks.

For the test, I can't inspect cursors the receiver opens internally through the real service, so I wrap the context. A ContextWrapper returns a recording DownloadManager subclass for DOWNLOAD_SERVICE. That subclass forwards query, getUriForDownloadedFile and remove to the test's existing downloadManager and records every cursor query returns. The test enqueues a failed download with the existing download helper. It then calls onReceive with EXTRA_DOWNLOAD_ID and asserts that exactly two cursors were opened and that all of them are closed. Whether the receiver really picks up the manager from the passed context, and not only from a shared global, still needs checking. If the count assertion holds, it does.